The rewarded ad wrapper still depends on the host app's global context holder for its handler and current activity. It also points at a wrapped ad class in a package that no longer fits the new layout. The ad layer should be self-contained, like the interstitial manager: its retry scheduling and initial ad request should go through the ad package's own context, with no import from the app package.

Today RewardedAdManager imports app.AppContext. On a failed load it schedules retryTask with exponential backoff through app.AppContext.getHandler().postDelayed. When a new ad unit id is set it calls requestAd(AppContext.getActivity()). The underlying ad object is typed and built as ads.RewardedAdManager. That couples the ad package to the host app's context class. The interstitial manager is being moved off it at the same time, so the rewarded side has to follow, or the app-package dependency stays. The wrapped rewarded class now lives under ads.rewarded, alongside InterstitialAd, so both the field type and the getInstance call need that package.

I could pass a handler and activity into the manager. But MediationInitializer and MediationManager already reach for AdContext for the debug flag, the initialized check and the context. Using AdContext.getHandler() and AdContext.getActivity() keeps one source of truth. The backoff formula, the retry cap and the listener wiring stay the same. AdContext.getActivity() may return null before anything is registered, as the old holder probably could, so requestAd's existing guard still matters. A test should check that a failed load posts the retry on AdContext's handler with the expected delay, and that setting a unit id triggers a load against the activity AdContext supplies.